The translation that centres the outline in CameraZoomDialog casts the 360 and 270 literals to double before subtracting the text bounds. The cast is redundant noise in otherwise simple arithmetic. Remove it so the centring reads cleanly while producing exactly the same offsets.

The outline is moved by AffineTransform.getTranslateInstance so the text bounds r sit centred in a 360 by 270 area. The x offset is half of 360 minus r.getWidth(), less r.getX(). The y offset is the same with 270, r.getHeight() and r.getY(). Both literals are cast to double first. Since r.getWidth() and r.getHeight() return double, the int literal is widened anyway when it is subtracted, and the division by 2.0 is also floating point. So the cast changes nothing, and dropping it leaves the value identical. I also keep 2.0 rather than 2, so nothing can become integer division if the operands change later.

The comment's worked example should hold unchanged: a width of 60 at x 1 gives (360 - 60) / 2 - 1 = 149. A test could pin that translation, plus a matching vertical case, to confirm the offsets are exactly what they were before.